Editing cells in the metadata view table leaks SWT controls. Each time a cell is edited, a new cell editor is built, and the previous editor, or the text editor that gets replaced by a checkbox or combo, is never disposed. Over a long session, handles and widgets accumulate under the table. Every editor that is no longer needed should be released.

In the method that builds the editor for an element, the code always assigns a new TextCellEditor on the table to cellEditor. Then, depending on the field type, it sometimes overwrites that with a CheckboxCellEditor for "B", or with a combo-based editor built from the DDL select data. An SWT CellEditor creates its control on the parent table when it is constructed. So two editors are orphaned: the editor from the previous call, and the throwaway TextCellEditor in the "B" and dropdown branches. Their controls stay parented to the table until it is destroyed.

I'll dispose the old cellEditor before making the fresh TextCellEditor, guarding against null on the first call. I'll also dispose the TextCellEditor right before it is replaced in the checkbox branch and in the dropdown branch. The dropdown disposal goes before the isWithCustomValue split, so both combo variants are covered. Restructuring to build only the right editor would be cleaner, but it would change more of the flow.

One thing still needs a look: whether the framework holds on to the previous editor after this method returns, since disposing it would then break that. A test should edit several cells of mixed types in turn and check that the table's child control count stays the same.